The test for clearing the feedback pop-up counters goes through the full "cunpartner://feedback/clearall" route and then polls until the counter reaches zero. That makes it slow and dependent on timing. I want it to check the clear-all behaviour directly and deterministically, so that failures point at the counter logic itself.

Right now clearAllRouteClearsThePopUpCounters sets up a "feedback" SpStorage and bumps the "Page" pop count to 1 with StorageUtil.addPopTimes. It then calls BundlePlatform.route with the clearall URL and uses WeexApp.await to wait for getPopTimes to return 0. So the test exercises route resolution, dispatch, and whatever asynchrony lies between them. It only finishes when the await condition becomes true, which makes it fragile and slow to diagnose.

According to feedback_config.ini, that route maps to CunFeedbackAction's clearAll, so I will call new CunFeedbackAction().clearAll(null, null) directly and assert synchronously that the count is 0. I am assuming clearAll handles null arguments and does its work synchronously, and I still need to confirm that. I will rename the test to say it covers the action rather than the route, and add a comment naming the ini mapping. The routing itself is no longer covered here.